The channel settings screen builds all of its network requests (loading the channel, deleting it, removing a manager, toggling privacy, toggling notifications, renaming) with short, opaque reactive type and method names whose meaning is unclear from reading the code. Nobody can tell at a glance which thread a request runs on or where its result is delivered. I want these calls written with the standard, readable RxJava names, in line with the other activities being cleaned up. Behaviour must stay the same: requests run off the main thread and results arrive on the main thread.

Six methods in ChannelSettingActivity build their requests the same way: fetchChannel, deleteChannel, requestRemoveManager, setPrivate, setNotifyDisable and updateChannel. Each one calls a method on CCApplication.getInstance().getProfileService(), chains .b(e.a.a0.b_2.b()) and then .a(a_2.a()), and stores the result in a variable typed k_2 of some CommonRsp. That variable is then paired with an HttpCallback. The imports e.a.k_2 and e.a.t.c.a_2 exist only to support this pattern. None of these names say what they do, so the code is hard to review or change.

From the shape of the chain I read k_2 as the observable type. I read the first call as choosing a background scheduler for the subscription and the second as delivering results on the Android main thread. The other activities I'm updating at the same time mostly use the same .b(b_2.b()).a(a_2.a()) pattern, and there I'm mapping it to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So here I'll declare each variable as Observable, replace the two calls with subscribeOn on the io scheduler and observeOn on the main thread, and import Observable and AndroidSchedulers in place of the two opaque imports.

The old code wrote e.a.a0.b_2 fully qualified inline instead of importing it. I'll mirror that and write io.reactivex.schedulers.Schedulers.io() inline, which keeps the import block change small. I could also pull the two scheduler calls into one shared transformer, since every request here repeats them. I'm not doing that now. The point is to make each call site readable in the standard vocabulary, and a project-wide helper would be a separate decision. I'll keep the order the old code used, subscribeOn then observeOn, so the threading reads the same as before.

The main risk is type compatibility rather than logic. The declared Observable types only compile if the profile service methods (getChannelDetail, deleteChannel, removeRoleMember, setChannelPrivate, setChannelNotifyDisable, updateChannel) actually return io.reactivex.Observable. HttpCallback also has to be an observer that type accepts. I still need to check the service interface and HttpCallback, and the line after each callback that subscribes it. Nothing in the callback bodies changes. The raw CommonRsp used by deleteChannel and requestRemoveManager stays raw, as before.

Other places need the same treatment: UserAccountActivity, ChannelSortActivity, TagDetailActivity, GlobalCreateActivity2 and StarGalleryActivity all use the same opaque calls. In StarGalleryActivity the old chain applies the main-thread call before the background one. I'll keep that order as it is, since subscribeOn applies wherever it sits in the chain. More files use the pattern too, so I'll search the project for the opaque imports to find the rest.

To test this, the project must first build with the old imports gone. Then, with RxJavaPlugins and RxAndroidPlugins swapped for trampoline schedulers, a test can call each of the six methods against a stubbed profile service and check two things. The stub must be invoked once with the expected arguments: channelId, space id, name, is_private, disable, uid. The existing onSuccess and onError branches must run as they did before. On a device, I'd confirm the request happens off the main thread and the UI updates happen on it, with no main-thread network exception.